The search tab's test coverage has no case for a search term that matches nothing. I want a test showing that a new user who types such a term into the search tab is told plainly in the top results that nothing was found, instead of seeing a blank list.

The existing tests in SearchJobsTest cover the search tab as a new user meets it. They include recent searches and the cards that open routes, guided search and offline maps. None of them covers a term with no hits. The other tests probably use `tag` as a term that real data would match. In a fresh-user setup it most likely matches nothing, so I can reuse it instead of inventing a new nonsense string. I still need to check what `tag` holds.

I'll follow the existing pattern. First, save a last location through SUDASharedPreferences. Then call openHomeAsNewUser and openSearchTab. Tap tvSearchAction, idle the main looper, type the term, and call resultList to get to the results. The check reads tvEmpty from the current result fragment's view. Results may arrive asynchronously, so I'll use Await.until for its visibility instead of a single assertion. The test should pin down only that the empty text becomes visible. It should not check the exact wording. No production code changes.